After a user logs in while the home page stays open, goods rows that were first shown logged out keep the logged-out look when bound again. The currency symbol and add button stay hidden, so those goods cannot be added from the grid. Every rebound row should show the full price display.

In the goods list adapter, convert checks CommonUtils.shopIsUsed and that the token is not empty. When either fails, the price field gets a placeholder text and the currency symbol and add button are hidden. When both pass, the code only fills in the price and description. It never makes those views visible again or sets the price text size back. A row view first bound logged out, then bound again after login (a new page loads, or a recycled holder is reused), keeps tv_symbol and iv_add gone. The logged-out branch probably also changes the price text size, which would likewise stay.

I want each branch to set every view it touches. So at the top of the logged-in branch, before the single-spec and multi-spec split, I reset tv_foods_price to 16f and set tv_symbol and iv_add visible with setGone(…, true). That covers both sku types at once. The test should start logged out, load the first page of ten from a tab, log in without leaving the page, then scroll to load the eleventh item. It then checks that all eleven laid-out rows show tv_symbol and iv_add as VISIBLE.